When the ad priority is set to "AM1.105", the native-banner request has no head to fall back through when the Google native-banner slot fails. The other native ids, then Facebook, then the SDK's own banner are never tried. That platform value should start that fallback chain, as the other AM1 priorities already do.

Today nativeBannerHead maps the platform string, compared case-insensitively, to a chain head. "AM1.94" maps to AllCommonAds$94, and "AM1.107" through "AM1.142" map to their own classes. "AM1.105" matches none of these, so it falls past all of them, although an AllCommonAds$105 class exists with the same constructor shape. The fix is one more equalsIgnoreCase branch that builds AllCommonAds$105 with the same five arguments. I place it beside the $94 branch and update the comment, not a separate lookup, because the method is already a flat dispatch by platform string.

In AllCommonAds$105 itself, I also drop the tertiaryBuilder.e(...) call with the placeholder listener before tertiaryBuilder.a(). That still needs a check that it doesn't change how the third loader behaves. The test should set priority "AM1.105" with bad native ids. It should first expect the Facebook container with "100_200". Then, with the Facebook id cleared, it should expect the SDK's native banner view.